The data manager's request method is being renamed. Its old name says "post" when what callers care about is the JSON reply it emits, and callers all over the app still use that old name. Every screen and presenter that makes these requests needs to use the renamed method, so the project compiles again and loads, saves and counts plays exactly as before.

In this presenter, both the record list load and addPlayNum call dataManager.post with an endpoint path and a params map. They subscribe to the result as a JSONObject, and the record list load reads fields such as "data". The data manager's entry point is being renamed to reply, probably to name what callers get back rather than the HTTP verb. So every call site has to move, here and in the other presenters and activities that make the same kind of request. I am not keeping a deprecated post alias alongside it, because two names for one call would let the old one linger.

Only the method name changes. The paths, the params (including the optional "id" when recordId is non-null), the isViewAttached and isFinishing guards, and the error handler all stay as they are. I still need to confirm that reply has the same signature and emits the same JSON shape that post did. If it does not, the optJSONObject and optString reads downstream would quietly get nothing. A test should check that each endpoint gets the same path and params as before and that the callbacks still receive the response's data.